The shared homework-filter state on NewSchoolBagFragment has misleading names. `selectedSegment` reads like the homework/micro-lesson segment tab, but it actually holds the chosen subject ID, with null meaning all subjects. `filterShowing` reads like the popup is open, but it actually means a specific subject is selected. Please give these clear names across the homework lists, the subject filter popup and the tests, without changing any behaviour.

Today HwSubjectFilterPopup writes the picked subject's ID into NewSchoolBagFragment.selectedSegment. It sets filterShowing to whether that ID is non-null. Every homework list then calls loadHomeWorks with selectedSegment on refresh, on load-more and on subject events. When a list comes back empty, filterShowing chooses the search-style tip, and NewAllHomeWorkFragment.loaded can choose it too. The same fragment also has a SegmentView for the 作业/微课 tabs and a local named segClassRoom. So "segment" means two unrelated things in one place, and filterShowing invites someone to reset it when the popup closes, which would change the empty tip.

I'm renaming the pair to selectedSubjectId and subjectFiltered. I'm keeping the nullable Integer and the Boolean types so the "null is all subjects" meaning stays exactly as it is. The local becomes segmentView so "segment" only refers to the tab control. A pure rename has to reach every reader: the corrected, uncorrected, unfinished and all-homework fragments, including their comments and the onEvent handler. It also has to reach the popup's highlight check and the HomeworkListTest setup that resets both fields. Other files probably reference these fields too and still need checking. Tests should keep pinning what they already do: a null subject loads everything, and the search tip appears only when a subject is filtered or NewAllHomeWorkFragment.loaded is set.